The gift screen's view-state class is written against unclear single-letter types and members such as a_2, b_2, this.a.a and this.b. It does not line up with the MVP library under com.arellomobile.mvp, which the rest of the gift package now targets. It should extend and call that library's real view-state and command API, using the same command tag and the matching strategy, so it builds and reads cleanly without changing when or how gifts reach the attached views.

Today showGifts wraps the incoming list in a ShowGiftsItemsCommand. The command keeps the same list reference, not a copy. The method calls this.a.a(cmd) first. Then, only if this.b is non-null and not empty, it calls showGifts on every view in this.b and finishes with this.a.b(cmd). The command's constructor passes the tag "showGiftsItems" and a strategy class com.a.a.b.a.a_2, and its callback, named a, forwards the list to the view. None of these names match the library API that GiftModule, GiftPresenterBinder and GiftsView are moving to in this same change. GiftModule will return this class as a MvpViewState, so this file has to move with them.

I want a pure rename with identical behaviour. The class extends MvpViewState, and the command extends ViewCommand and overrides apply. this.a becomes mViewCommands, with beforeApply and afterApply in the same places, and this.b becomes mViews. The view loop, the null-and-empty guard, the call order and the tag all stay as they are. For the strategy I use AddToEndStrategy, which is probably what the old a_2 stood for. That mapping is the one point I need to confirm. I won't rework the method beyond the renames. The inline comment still speaks of this.a.a and this.a.b, so its wording needs a look.

Tests should check four things. With no attached views, only beforeApply runs. With views attached, each view gets the same list instance and afterApply runs once. The command carries "showGiftsItems" and AddToEndStrategy. apply forwards the stored list unchanged.